The CTCAE/BRINETOR list fragment, like several other list fragments, drives its pull-to-refresh layout and local object store through short, meaningless names. The listener interface, the callback parameter type and the calls on the refresh layout and the stored box are all named this way, so nobody can tell what any line does without outside help. Please move the fragment onto the refresh library's and object store's own named API. Behaviour must not change: the same refresh and load-more handling, the same 20-item rule for "more data", and the same handling of an empty search result.

Right now the fragment implements an interface called h_2 and overrides r and j, each taking an f_2, with imports from packages named if_ and kf. On the layout srf_brinetor it calls M(this) during setup. After data comes back it calls o() on a load-more and b() on a refresh, then H(count >= 20). The search observer calls d(BRINETORBean::class.java) on BoxStoreHolder.instance(), then z() and q(it), but only if the result is not null or empty. These names tell a reader nothing. Even the comment in the search observer has to name z and q because nothing clearer exists. The project already uses SmartRefreshLayout types elsewhere, so the readable API is already on the classpath.

Judging from the call sites, the roles are clear. r leads to loadPage(isLoadMore = true), so it is the load-more callback. j leads to loadPage(), so it is the refresh callback. o and b close those two states, H turns load-more on or off, and M registers the listener. So I'll implement OnRefreshLoadMoreListener, override onLoadMore and onRefresh taking RefreshLayout, and call finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. For the store I'll use boxFor, removeAll and put, and reword the observer comment so it names removeAll and put. I could wrap the unclear names in small helper extensions, but that would hide the problem instead of removing it, and every sibling fragment would need its own copy. Switching to the library's real names is simpler and matches the other fragments in this change.

Nothing about behaviour may move. The isLoadMore branch still has to close the matching state. The threshold stays count >= 20, so a page of exactly 20 keeps load-more on and 19 turns it off. The store still must not be cleared when the search result is null or empty. The same rename has to happen in the mark list, the colleague result, the company college tab and the coupon fragment, each of which uses the same interface, callbacks and layout calls. Some of those files also point showToast and buildSpannableString at new package paths. The comment above the overrides still needs a look while I'm there.

A test should check that a refresh ends in finishRefresh and a load-more ends in finishLoadMore, that a 20-item page keeps load-more enabled and a 19-item page disables it, and that an empty or null search result leaves the stored BRINETORBean entries as they were while a non-empty one replaces them.